Three small wrappers in our common utilities hand their work to library helpers, so their documented behaviour depends on those helpers. `withAnnotations` says the same type instance comes back when neither the type nor the new annotations have any, but nothing here makes sure of that. `getLifecycleScope` promises one scope per lifecycle, cancelled when the lifecycle is destroyed. `lookupValue` promises null when the source has no entry. I want each wrapper to keep its own promise in this class, with the same results as today, so callers can rely on identity and on getting one scope per lifecycle.

Right now all three methods are one-line delegations. `lookupValue` calls `KotlinClassFinderKt.findKotlinClass` with `MetadataVersion.INSTANCE`. `getLifecycleScope` calls `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`. `withAnnotations` calls `TypeUtilsKt.replaceAnnotations` every time. The comments on each method state a contract, but each contract only holds if the helper happens to honour it. For `withAnnotations` I can't tell from here that `replaceAnnotations` gives back the same instance when both sides are empty. It may wrap or copy the type, and then callers that compare by identity would see a new object.

For `withAnnotations` the fix is a guard. If `kotlinType.getAnnotations().isEmpty()` and `annotations.isEmpty()`, I return `kotlinType` itself. Every other case still goes through `replaceAnnotations`, so that behaviour does not change.

For `lookupValue` I call `findKotlinClassOrContent` on the finder directly. A null result becomes a null return. Otherwise I turn the result into a binary class with `toKotlinJvmBinaryClass()`. The "null when no entry" rule is then written right here. What `toKotlinJvmBinaryClass()` gives back for a content-only result still needs a look, since that is now the only path to a non-null value.

`getLifecycleScope` is the subtle one. I could keep delegating and trust the helper, but I want the once-per-lifecycle rule to be visible and checkable in this class. The scope is stored in `lifecycle.getInternalScopeRef()`. Each pass of a loop does the following:
- It reads that reference and returns any stored `LifecycleCoroutineScopeImpl`.
- If nothing is stored, it builds a new one on a fresh `SupervisorJob` combined with `Dispatchers.getMain().getImmediate()`.
- It tries `compareAndSet(null, scopeImpl)`.

A thread that loses the race throws its candidate away and loops. The next read then finds the winner's scope, so every caller gets the same instance. I call `register()` only after a successful compareAndSet, so only one stored scope is ever registered. The discarded scope's job is never used, so nothing leaks from it. Cancellation when the lifecycle is destroyed probably lives in `register()`. I need to check that, because the cancellation promise in the old comment now depends on it. I'm also not sure whether `register()` does anything special when the lifecycle is already destroyed at creation time, so that needs a look too. I choose lock-free creation over a synchronized block because the reference is already atomic, and a lock would only add contention on a path that is hot on the main thread.

Tests should check these things:
- `withAnnotations` returns the very same object when both sides have no annotations, and still replaces annotations otherwise.
- `lookupValue` returns null for an unknown class id.
- `getLifecycleScope` returns the identical scope on repeated calls.
- It returns one scope when called from many threads at once, with `register()` running only once.
- The scope is cancelled when its lifecycle reaches destroyed.